IconAdapter uses raw types throughout. The adapter, its holder list and its position-to-view map are untyped, so the code is full of casts when it reads items, holders and views. Each cast hides what the collections actually hold and draws unchecked warnings from the compiler. The @Override annotations also sit above the Javadoc blocks instead of next to the methods they mark. The class should state its element types so the compiler checks them, and it should read cleanly. Behaviour must not change: selection, view binding and release should all work exactly as they do now.

Today IconAdapter extends the raw ArrayAdapter. Its constructor takes a raw List, holders is a raw List, and viewsByPosition is a raw SparseArray. Every read therefore carries a cast. selectPosition casts the result of viewsByPosition.get to View. release casts each holders element to IconHolder. getView casts getItem to IconItem and casts findViewById to IconView. None of these casts can fail in practice, because only IconItem cells, IconHolder objects and Views go in. But the compiler cannot confirm that, so it warns, and the casts are what document the contents.

I'll make ArrayAdapter<IconItem> the supertype and the constructor parameter List<IconItem>. holders becomes List<IconHolder> and viewsByPosition becomes SparseArray<View>, both with diamond initialisers. Once the types are declared, getItem returns IconItem directly and the get calls return IconHolder and View, so those casts can go. The findViewById cast can also go because the method is generic in the API level the project builds against. The related activity and menu classes drop the same kind of cast, which suggests this is safe, but I should confirm the compile SDK supports it. I'll keep the cast of view.getTag() to IconHolder, since getTag returns Object. I'll also move each @Override so it sits after the Javadoc and directly above release and getView. Placed before the comment, the annotation still compiles, but the comment stops being attached as documentation.

An alternative is adding @SuppressWarnings("unchecked") and leaving the raw types in place. That would silence the warnings but keep the casts and the untyped API, so generics are the better fix. Callers that build an IconAdapter with a raw or differently typed list will now get warnings or errors, so every construction site needs a look to make sure it passes a List<IconItem>.

Nothing about runtime behaviour should move. The same views are recorded per position, the selected icon is tracked the same way, and release still walks every holder ever created. A test should pin that down. It should build the adapter with a few IconItems, bind views through getView, and check that selectPosition updates the selected IconView. It should also check that release calls release on every holder's iconView, including holders whose views were recycled.